In the Egg class, the field holding a copy of the parent's herd is called `savedState`. The name doesn't say what the field holds, so readers have to trace it back to where it is assigned. Give it a name that says it is the parent's herd or zone, with no change in behaviour.

The Egg stores a transient Herd named `savedState`. The constructor that takes a source sets it to a clone of `source.mainZone`. At hatch time, the new chicken gets `setRootZone(savedState.clone())` and then attaches itself to its `mainZone`. The comments already explain the double cloning. The trouble is only the field name. "saved state" sounds like a serialization snapshot, and the field is transient, which makes that reading even more misleading. What it really holds is the parent's zone. Renaming it to `parentZone` matches `mainZone` and `setRootZone` and states its purpose.

This is a pure rename. The declaration, the assignment in the constructor and the use during hatching change, and the clone-on-hatch behaviour does not. The field is public, so I still need to search other classes for references to `savedState` and update them. If there are none, nothing else changes. Because it is transient, there is probably no saved-data compatibility concern. An existing hatching test, if there is one, should still pass. It should confirm that the chicken's herd is a distinct clone from the egg's.